The size dialog on the measuring screen has two problems. When the user picks the A4 preset, it fills in 21.9 × 29.4 cm. Real A4 paper is 21.0 × 29.7 cm, so any measurement based on that preset comes out wrong.

The keypad also accepts a second decimal point. Pressing OK with only "." typed in the width or height field also fails, because the text cannot be read as a number.

Wanted: the A4 preset gives true A4 dimensions. A value never holds more than one dot. Pressing OK with a lone "." still closes the dialog normally.

In Activity_liangfang, the A4 case sets et_kuan and et_gao to "21.9" and "29.4", and sets mi_kuan and mi_gao to 0.219 and 0.294. Those numbers are not A4, which is 210 × 297 mm. I will change all four values together, so the text fields and the metre values stay consistent: "21.0" and "29.7", and 0.210 and 0.297.

On OK, the handler checks only that each field's length is greater than zero before calling Double.parseDouble. A field holding just "." passes that check, and the parse then throws. The keypad listener also appends a dot no matter what is already there. So "2.." or "2.3." can be typed, and those fail to parse in the same way.

I see two possible fixes. One is to wrap the parse in a try/catch. The other is to stop bad input where it comes in. I prefer to block it at input. In the keypad onClick, if the pressed key is the dot (position 9) and the active field (et_kuan when edit_Type is 0, otherwise et_gao) already contains ".", I return early. That means a field can hold at most one dot. The one bad value left is a lone ".", so the OK handler just skips a field equal to ".", as it already skips an empty one. Because of that skip, setWidth and setHeight are not called, and the previous values stay.

The early return also skips setting CilckAble to true. That seems right, since nothing was typed.

The tests should pin these cases down. Pressing the dot key after "2." leaves "2.". The A4 preset shows "21.0" and "29.7", and a saved record stores 21.0 and 29.7. Typing only "." and pressing OK closes the dialog.